The mobile-partner list screen in the guild app is written against RxJava, RxAndroid, RxLifecycle and Glide using short, opaque names such as `y.a`, `aa`, `z`, `o.v_()`, `.m()`, `.f()`, `.h()` and `Glide.with(context).j()`. Nobody can tell from the code which operator, scheduler or image option is meant. That makes the cache-then-network loading and the avatar loading hard to review or change safely.

The screen should read as the libraries' ordinary documented API, with each operator, scheduler, lifecycle binding and image option under its usual name. Its behaviour must stay exactly as it is today.

The loading logic in `MpListActivity` reads clearly once each call is matched to its meaning. `y.a` with an `aa` lambda creates a source whose emitter, `z`, pushes the parsed cached `MpListProtocol` through `o.a`. It signals completion with `o.v_()` in a `finally` block and is moved onto the IO scheduler by `.c(...)`. The network call from `GuildRepository.getMpList()` is observed on IO. A side effect, `.g`, writes every result back under "key_cache_service_list". The two-argument `y.a` then joins cache and request in order. Next come the DESTROY binding and main-thread delivery, and finally a subscribe with success and error handlers. The adapter builds a `RequestOptions` with a fit-centre option plus placeholder and error drawables, then loads each photo as a bitmap into the avatar view.

Nothing here is broken at runtime. The problem is that none of these meanings is visible in the code. I want to rewrite each call with its named equivalent: `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`, then `onNext`/`onComplete`, `subscribeOn(Schedulers.io())`, `observeOn`, `doOnNext`, `Observable.concat`, `compose`, `AndroidSchedulers.mainThread()` and `subscribe`. On the Glide side the names are `optionalFitCenter`, `placeholder`, `error`, `asBitmap`, `load`, `apply` and `into`. The same conversion is going on in the contact, fragment and wallet classes, so this file should match them.

I could write the cache source more briefly, for example with a callable-based factory. I am not doing that. A blank cache must emit nothing and still complete, and in RxJava 2 a null from a callable becomes an error rather than an empty stream. Keeping `create` keeps the early return that skips emission. It also keeps the `finally` that always completes, which is the behaviour the existing comments describe.

A few details need care. The labelled return has to follow the new lambda name, `return@ObservableOnSubscribe`. In Kotlin, `bindUntilEvent` inside `compose` probably needs an explicit type argument, `MpListProtocol`, to infer correctly. The placeholder and error calls both use `nim_avatar_default`, so their order is not visible on screen. Even so, I map `f` to `placeholder` and `h` to `error` deliberately rather than guessing. `doOnNext` must stay after `observeOn(Schedulers.io())` so the preferences write stays off the main thread. The other files also switch `PreferenceUtils.instance` to the object or `INSTANCE`. This file already calls `PreferenceUtils` directly, so it needs no change there.

A test should check four things. First, with a valid cached list present, the UI receives the cached list first and then the network list. Second, a blank or malformed cache lets the request run and deliver alone. Third, each network result is persisted under "key_cache_service_list". Fourth, nothing is delivered after DESTROY. On the adapter side, an avatar with a missing or failing photo URL should show the default drawable.